On the first profile-deletion screen, the back and exit buttons both just pop the screen off the back stack. The user cannot continue to the confirmation step from it, and cancelling does not leave the deletion flow. The screen should show its toolbar with no up arrow. Cancelling should close the deletion flow entirely, and confirming should take the user to the confirmation screen, so that the flow can actually be completed.

Right now ProfileDeletionFragment inflates ActivityProfileDeletionBinding through layoutInflater with no container. It wires backButton and exit to the same action, popBackStack via NavigationHelper, which is also imported from an unclear bare package. Neither button moves the user forward. Since this is the first destination of the deletion flow, popping it does nothing useful toward leaving the flow. I'll switch to FragmentProfileDeletionBinding, inflated with inflater and container with attachToRoot false, so the root's layout params resolve. I'll call initToolbar on profileDeletionToolbar with enableUpButton = false, because there is nothing above this screen to go up to.

Cancel will call requireActivity().finish() instead of popping. That ends the whole activity that hosts the flow, which is the intended way out. The confirmation button will navigate with the Safe Args direction from this fragment to ProfileDeletionConfirmationFragment. That means the nav graph needs that action, and the layout needs the toolbar and both button IDs; both still need a look. The sibling confirmation and success fragments are moving to BaseFragment with view binding too. A test should check that cancel finishes the activity and that confirm lands on the confirmation destination.